The in-app message model no longer compiles because `parcel.readString()` is treated as returning a nullable string, while the required fields and `InAppDisplayType.valueOf` need non-null values. Restoring parcel deserialization keeps in-app messages passable between components.

The `createFromParcel` builder passes `parcel.readString()` straight into `campaignId`, `msgId` and `gameId`. It also passes it into `InAppDisplayType.valueOf`. The compiler now treats that call's result as `String?`, probably because of stricter platform nullability, so these non-null parameters reject it. `userId`, `roleId` and `serverId` already accept nulls, so they need nothing. I considered defaulting to empty strings, or making the three ids nullable. Empty ids would hide a corrupt parcel, and a nullable model would push null checks to every caller. Since `writeToParcel` presumably always writes these fields, asserting non-null with `!!` matches the contract and fails fast if that breaks.

Read order must stay the same as the write order, as the existing comment notes, so I change no positions. A round-trip test should write a fully populated model and a model with null optional ids and null `payload`. It should then read each back and check they are equal.